The repair task detail list sets up its image grid with calls that do not match the methods the image grid adapter offers, so it will not build. The grid must stay read-only, with no "add" cell, and must still handle taps on images.

When a task has fileUrls, the adapter creates an ImageGridAdapter2 over them. It calls setEditable(false) and registers an anonymous OnImageActionListener through setOnImageActionListener. The empty onAddClick and its comment show that this list is only for viewing. The adapter probably exposes these behaviours as setShowAddButton and setListener, which matches the setListener naming the take-out screen now uses on its cart adapter. The fix is to call those names. I could add aliases with the old names to the adapter, but then the same behaviour would have two names. Calling the real API keeps every caller consistent.

The call that hides the add button stays before setAdapter, as it is now, so the grid never draws an add cell first. The listener interface and its callbacks do not change. Only the method that registers it does. I still need to check the other users of ImageGridAdapter2, such as ReportOrderFragment, which implements one of its interfaces, for the same old names.

A test should check two things. First, a task with image URLs shows exactly those images and no add cell. Second, tapping an image still reaches the registered listener.